The geometry type that cluster markers use is called a "hull", but it is not a convex hull. It is the smallest circle that encloses the cluster's points, with a centre and a radius, and its builder's own documentation says so. The name misleads anyone who reads the cluster, map marker and AR view code, and it invites people to expect polygon behaviour. The type, its builder, the cluster accessors and the comments should all call it an enclosing circle, and nothing should change at runtime.

Today Cluster keeps its points in a list and caches a Hull, which HullBuilder.build(points) creates lazily in getHull(). Both add and merge set the cache to null so the next read rebuilds it. The builder runs Welzl's algorithm with a fixed seed and returns a centre and a float radius. It is a minimal enclosing circle and nothing else. The only problem is the vocabulary: the class name, the builder name, the field, the accessor, and the comments that talk about the "hull".

I am renaming instead of adding an alias or a wrapper because there is nothing else a "hull" could mean here, and two names for one concept would keep the confusion alive. Hull becomes EnclosingCircle and HullBuilder becomes EnclosingCircleBuilder, each moved to a file of its own name. In Cluster the field becomes enclosingCircle and the accessor becomes getEnclosingCircle(). The caching and invalidation logic stay exactly as they are, and the getCenter() doc still has to say it returns the bounding-box centre, not the circle's centre. The empty-list case still returns null and a single point still gives radius 0; the rename touches neither.

The callers have to follow. ClusterManager reads the radius for the bitmap width and the anchor, and reads the centre for marker placement, and its comments about the hull fill colour need the new wording too. In the AR package, the Cluster there keeps its getCircle() name but returns the new type, and ARClusterView needs its import and local variable updated. A clean compile is the real check. A small test that builds a few points and compares the centre and radius from the cached accessor before and after add() would show that invalidation still works.